MousekeTools still has a static openSpot helper that just forwards to Item.displayNextModule, and it is the only reason the class depends on the support-library FragmentActivity. Drop this indirection so callers navigate through the item itself and the utility class stays free of activity types.

Right now openSpot(FragmentActivity, Item) does nothing except call item.displayNextModule(activity). Because of it, the general-purpose MousekeTools class imports android.support.v4.app.FragmentActivity, and callers have two routes to the same navigation. I could keep the helper and just widen the parameter type. But a wrapper that adds no logic is only noise, so I would rather delete it along with the now-unused import. The bitmap helpers around it, getAyBitmap and getBitmapDisplaySizeFromItemAndWidth, stay as they are.

The main follow-up is finding every call to MousekeTools.openSpot and rewriting it as a direct item.displayNextModule(activity). That call probably sits in activities or adapters that already hold both objects. Since the behaviour is the same, the check is that the project compiles with no remaining references. A quick run-through of opening a spot should confirm that the next module still appears.